The image-loading helper is named `ImageLoader2`. The name says nothing about what the class is for, and it reads like a leftover second version. It also sits close to the banner library's `ImageLoader` interface. It should get a clear utility-style name, and every caller should keep working exactly as before.

Today `AppealAdapter.bind` loads the appeal author's avatar through `ImageLoader2.load(activity, appealInfo.getHead_img(), avatarIv)`. The same class is used across the app: the avatar, classify, VIP and task adapters, `MineFragment` through `loadWithPlaceholder`, `ClassifyAdapter` through `loadWithDefaultPlaceholder`, and `BannerHolder`. `BannerHolder` also imports the banner library's `ImageLoader`, so the "2" suffix is probably what was keeping the two apart. I am renaming the class to `ImageLoadUtils` in the same package and leaving its methods and the Glide-based body alone. That way the change is purely mechanical: no behaviour, placeholder or options handling changes.

The other choice would be to keep `ImageLoader2` as a deprecated alias. That leaves two names to maintain, though, and every caller is in this project. So I update each import and call site directly. In this file that means the import and the single `load` call in `bind`. The rest of the callers across the project need the same edit. There is no new behaviour to test. A successful compile with no remaining reference to `ImageLoader2` is the real check, plus a quick look to confirm avatars and banners still render.